The login page's special access path is tied to a fixed string built into the app, so changing or turning it off needs a new release. It should instead follow a value set on the server through Remote Config. Until the server supplies a value, typing the old string should open nothing. Once a value is set, entering it should open the books page as before. The login test should cover both cases so the behaviour cannot quietly slip back to the built-in string.

Right now the login click handler compares the typed number to the literal "SpecialAccess#". On a match it starts the loading animation and calls checkSpecialAccess. The existing test types that literal and expects Host.follow to reach a BooksHolderPage whose "WhichClass" extra is "Class - X". I am moving the comparison to FirebaseRemoteConfig.getInstance().getString("SpecialAccessCode"). The app ships with no local value for that key, so the test as written would fail, because the literal no longer opens anything.

I want the test to cover both sides. First I type "SpecialAccess#", click, run the host for 1000 and assert that Host.follow(page) is null. Then I put the key into the test's FirebaseRemoteConfig and click again, expecting the same "Class - X" page as before. That config seems to keep its values in a private "values" map, so I reach it with ReflectionHelpers.getField. I call getString("SpecialAccessCode") once beforehand, probably so the instance and its map are set up before I write to it. That still needs a check. Other tests share this singleton, so the second click and its assertion go in a try block. The finally block calls fetchAndActivate to put the config back, on the assumption that this resets to the server values. That also needs a look.

The same work makes the login page's Firestore lookups stop the loading animation on failure, or when no document is found. It also stops the animation and shows "Something went wrong !" for sign-in errors other than a cancel. UserRegistration's chooser result now hides its loading view too. Those behaviours have their own tests elsewhere, so this test only pins down the Remote Config behaviour.